The auth SDK loses track of requests and connections in several situations. When the auth service process dies, only one pending request gets a failure callback and the others are silently dropped. The dead connection also stays registered with the system, so it can be reconnected later to an SDK that no longer tracks it. The deprecated `setAuthListener` leaves an entry in the queue that blocks every later task. Bind retries never reach their limit. `onTerminate` leaves the service bound. Every caller should get an answer, retries should give up, and connections should be released.

Today the `deathRecipient` in `AuthSDK` takes an iterator over `requestQueue.keySet()` but only checks `if (iterator.hasNext())`. So exactly one pending task type gets the "process died" callback, and the queue is then cleared with everyone else unanswered. After that it unlinks the recipient and nulls `serviceConnection`, but it never unbinds. The system still holds that `ServiceConnection` and may reconnect it when the auth app restarts, delivering a binder to a connection the SDK has forgotten.

I'll turn the `if` into a `while` so every queued request is answered before the clear. I still need to check that those callbacks don't modify `requestQueue` during the iteration. Otherwise the loop would hit a concurrent modification. Before dropping the connection I'll call `application.unbindService(serviceConnection)`, after the existing `unlinkToDeath`. `onTerminate` has the same leak. There I'll unbind only when `bound` is true and `serviceConnection` is non-null, so that calling it twice or before any bind doesn't throw.

`setAuthListener` registers its listener under key -1 through `registerObserver`. Since the queue is then non-empty, every real task afterwards is blocked. I'll keep the -1 registration so the deprecated listener still exists until a task begins. Right after the task-type switch in the start path, I'll remove the -1 entry so it can't hold the queue.

The retry problem is in `registerObserver`. It sets `retryCount = 0` on every call, but the delayed bind runnable probably re-registers the same request on each attempt. That means the count is wiped every time and the limit is never reached. Skipping the registration on retries would be the wrong fix, because re-registering keeps the queue entry current. So I'll reset the counter only when the object already stored under that `authTaskType` is not the same instance as the incoming one. A genuinely new request still starts from zero.

The tests should pin down several things. First, dying while connected, before any answer, must answer every pending request. Second, that dropped connection must then appear among the unbound connections. Third, when binding is refused, the flow should start the auth app's start-service activity exactly three times and then report -12 once, with no further activity start.